The watcher code that builds data-binding watchers decides what to do by switching on raw integers: node type codes like 0, 1, 5, 46 and 47, operator codes like 21, 22 and 52, and a package load error of 2. Anyone reading or extending this code has to already know what each number means. A new expression form or operator is hard to add correctly, and a change in the numbering would break things without any warning. The dispatch should read in terms of named node types, operators and load-error kinds, with exactly the same behaviour as today.

Today watchExpression switches on expressionNode.getType() with bare cases: 0 goes to watchExpressionOperation; 1, 3 and 36 watch nothing; 2 and 11 walk children; 4, 5 and 6 go to the sprite-property, variable and array handlers; 41 watches the "__anonymousFunction__" return; 46 is a local var; and 47 is a call. The comment above it says any unlisted code throws, so every new form needs its own case. That is awkward when the cases are just numbers. The operator dispatch has the same problem with 21, 22 and 52. So does the missing-type warning path, which checks parent.loadError == 2 to tell one kind of load failure apart.

The fix is to spell these as named constants: NodeTypes.kOper, kNumber, kString, kConstant, kGroup, kList, kProperty, kVariable, kArrayReference, kFunction, kLocalVar and kCallFunction. The operators become AsOper.kToNumberOp, kToStringOp and kInitObjectOp, and the load error becomes AsPackageManager.kLoadErrorCircular. I could put private static finals in this class instead, but that would split the meaning of each code across the compiler. The node type, operator and load-error values belong to the classes that produce them, so the names should live there and every user should share them. Since they go into switch case labels, they must be compile-time constant ints. Otherwise javac rejects the switch.

The main risk is mapping a number to the wrong name. Every constant has to equal the literal it replaces, or the switch will send nodes to the wrong handler, or throw for forms it used to handle. The three "nothing to watch" codes and the two "walk children" codes matter most, because getting them wrong would quietly change which watchers are made. I also have to check that no two names in one switch resolve to the same value. A duplicate label would fail to compile, which is at least loud. The circular load error name needs the same check against whatever loadError values the package manager really sets. The warning text itself stays as it is.

Other places use the same magic numbers and should move at the same time, so the vocabulary is consistent. CompilerPackageManager checks for a local-var type of 46 and tests package flags with 0x20, 0x40 and bit 3. SwcBuilder compares an operator against 36 for assignment. The Linker tests action code 150 for Push. Those need named constants in AsPackage, AsOper and ActionConstants too. Some literals nearby, such as 136 and the Push type codes 8 and 9 in the Linker, and the 0 passed to messageHandler.warning here, can stay as they are for now.

This is meant to change no behaviour, so the tests should pin down that the dispatch is the same as before. For each expression kind (operation, number, string, constant, group, list, property, variable, array reference, function, local var and call), a binding should produce the same watcher list as before. Number and String casts should still only retag the last watcher. An anonymous object initializer should still reach watchExpressionAnonymousObject. A missing-type case caused by a circular load should still warn and not fail.